The terms screen shown before the first login has two checkboxes, and the Agree button should stay disabled until both are ticked. A player must not be able to accept the terms without explicitly confirming each part. The terms test should prove this. It should show that Agree is off at first, still off after one tick, on after both, and that agreeing then leads to the login form.

Today TermsFormTest reaches the agree step through the shared `agreeTerms()` helper. Several other login tests skip it and just click `mosdk_id_agree`. With the button now gated on both `mosdk_id_check1` and `mosdk_id_check2`, a bare click on Agree no longer gets past the terms. So those tests need to call `agreeTerms()` instead. That helper probably has to be updated to tick both boxes before clicking, and I still need to check it.

In this file I don't want the gating hidden inside the helper. I drop the `agreeTerms` import and spell the steps out. I await `TermsForm`, assert Agree is disabled, and click the first box. Agree must still be disabled, because one tick alone must not enable it. Then I click the second box, assert Agree is enabled, click it, and await `LoginForm` before the guest login. That needs `assertFalse` and `assertTrue`. The existing check that the next login skips the terms stays as it is. Unticking a box after both are ticked isn't covered here. It would be a reasonable follow-up if the form is meant to disable Agree again. I also update the class comment to say that agreeing happens only once both boxes are ticked.